The KDoc comments on the tests in ProductJobsTest, and in the social screen tests, open with codes such as "U2.1:", "U2.2 and U2.5:", "U6.7:" or "K8:". These codes point to some outside numbering. A reader who only has the code cannot look them up, and nothing keeps them in step as tests move or that numbering changes. Each comment already says in plain words what the test checks, so the prefix adds nothing but noise. The comments should describe the behaviour alone. The sentence that follows each prefix should stay the same, apart from starting with a capital letter.

Every test in ProductJobsTest has a one-line or short KDoc above its @Test, and the class has one too. Each of these starts with a label: "U2" on the class, "U2.1" to "U2.5" on the tests, and sometimes two joined, as in "U2.1 and U2.4" or "U2.2 and U2.5". After the colon comes a sentence that says what the test shows. For example, a product link opens its detail and its report lists the reasons. Or the questions come ten at a time. The labels carry no information a maintainer can act on, because nothing in the test sources defines them. SocialTest has the same pattern with "U6.x" and "K8". That file is getting the same cleanup.

The need here is purely about the documentation. I am not touching any test body, assertion, @Config qualifier or helper. The only edit is to the comment text. For each comment I drop the label, the colon and any "and"-joined second label. Then I capitalise the first word of what remains. So "U2.5: a product's reviews." becomes "A product's reviews.", and "U2.2: the distributors' \"more\" card…" becomes "The distributors' \"more\" card…". One comment already begins with a quoted word: "U2.2: \"buy\" lists the shops…". There I leave the quote as it is and do not force a capital inside it. Otherwise the quoted word would stop matching the word on the button.

I could move the labels into a trailing note or into a @see tag instead of deleting them. That keeps the cross-reference but keeps the problem too. It is still an unexplained code that can go stale, just in a different place. The sentences already stand on their own as descriptions of behaviour. So removing the labels entirely is the cleaner choice. Renaming the test methods to include the codes would be worse still, since the method names are already descriptive.

There are a few places to check. The multi-line KDoc on the contribution test puts the label at the start of its first line, after " * ". I strip it there and leave the wrapped continuation lines alone. The class-level comment reads "U2: a product from a link, its sub-lists…". It becomes "A product from a link…". Joined labels like "K8, U6.7:" in SocialTest need the whole prefix removed, not just the first code. After editing I should search both files for a leftover pattern of a capital letter, digits and a colon at the start of a comment. Other test files in the project probably use the same labels too. Those still need a look, and a search across the test sources would settle it.

No production code depends on these comments, and no test reads them. So nothing else in the build has to change alongside them. Imports, class annotations and helper functions such as UaScreens.waitFor and waitForText stay exactly as they are.

Because only comments change, no new test is warranted. What matters is that the existing tests still compile and run unchanged, which confirms I have not accidentally edited code next to a comment. The useful check is a text search that finds no remaining "U2." or "U6." label in the KDocs of these files. A reviewer can then confirm that every comment still begins with a sentence that reads correctly on its own.